Image-edit code that picks a save format still reads its extension mapping through a long, unclear switch-map class and field name. Several files share this lookup. The lookup should use a readable, consistently named shared mapping so the JPG/PNG choice is easy to follow and maintain.

In ImageEditObserver, when extensionParam is non-null, n is taken from a static int array in ExtensionSwitchMap, indexed by the enum's ordinal(). The field name is a very long, unclear string built from a package path. Only a value of 2 selects PNG. Any other value, including -1 when nothing matches, keeps JPG. SaveImagesJob and ImageSaveCoroutine do the same lookup. I am moving all of them to one mapping, BelriVioWhenMappings.extensionParamMapping, and leaving the null check, the ordinal indexing and the "2 means PNG" rule alone. That way only the name changes and the selection does not.

The old ExtensionSwitchMap import goes, and the new class is imported from the same app.item package. I still need to confirm that the new array holds the same ordinal-to-value entries as the old one. A test should check that the value that maps to 2 still gives PNG, that other values and a null extensionParam give JPG, and that all three call sites agree.